The master-key (KMS) socket in the LianDi Bluetooth and cradle controllers always connects to a hard-coded remote address on port 9999. The KMS service now runs on the same machine, so the port must be configurable through the system property merchant.kms.port, defaulting to 18081.

Today the KMS task opens a new Socket to a fixed remote address on port 9999 when the shared socket field is null, and otherwise reuses the open one. LianDiPortController repeats the same literal in its own kmsSocket task. Neither path can reach a local KMS or pick up a different port without a rebuild. I want one protected host constant for the local machine and a small port helper on LianDiBTController that the subclass also calls. The helper uses Integer.getInteger with 18081 as the default, so a missing or non-numeric property falls back to that port.

A method is better than a static final port because it reads the property on each connect, even if the property is set after the class loads. There is a catch: an already-open socket is reused. A new port only takes effect once closeSocket has cleared the field. A test should check that both controllers connect to 18081 when the property is unset, and to the configured port when it is set.